The mnemonic word adapter on the mnemonic login screen still calls the view model's old word-search entry point to fetch autocomplete suggestions. Across the login activity and its helpers the API is being renamed: Kotlin-style properties replace getters, and the view model's methods get new names. The adapter must use the view model's current autocomplete method so the screen keeps building and suggestions keep appearing as users type.

The adapter asks for suggestions from four places. Two are text watchers, including onTextChanged. The other two set the cursor to the end of the text with setSelection. Each calls activity.viewModel.searchWord with the field's text. The watchers only search when the field holds at least 3 characters and has focus, so a setText during binding does not fire a search. The setSelection paths only check the 3-character minimum. The activity now exposes viewModel as a public property instead of a private one, and other callers already use property access, such as activity.viewModel.cancelMigration and nameView. So the one thing left in this file is the method name: autocomplete lookup is now getMneAutoCompleteWords on MneLoginViewModel. That change is probably in a file not included here, and I should confirm it takes a String the way searchWord did.

I'll only rename the call at all four sites. I won't add a wrapper or keep an alias on the view model, because every other caller is moving to the new names as well. The length and focus guards stay exactly as they are, so the behaviour is the same. The activity's listener now uses setWordInputListener and a words list, and its onWordChanged takes a nullable EditText. I still need to check that the adapter's own declarations match: the listener interface, the setter, and the words property. A test should check that typing three or more characters into a focused slot requests suggestions, and that binding text or typing fewer than three characters does not.